The web-view cache library now exposes descriptive names for its interceptor interface, URL filter, extension config and offline-resource loader. Our custom cache interceptor still refers to the old single-letter types and methods (`h`, `f`, `config.a`, `a(...)`, `b(...)`, `c()`), so it no longer compiles against the library. Nor does the caching client that wraps it.

The interceptor should work against the current API with exactly the same caching behaviour. `Builder.setUrlFilter`, `Builder.setCacheConfig` and `Builder.build()` should accept and return the library's current types, so callers can keep wiring it up as before.

Today `MyWebViewCacheInterceptor` implements `h` and keeps an `f` filter and a `ren.yale.android.cachewebviewlib.config.a` config. It overrides a set of overloaded `a(...)` methods plus `b(String)`, `b()` and `c()`. The library now names these `WebViewRequestInterceptor`, `ResourceInterceptor` and `CacheExtensionConfig`. The offline resource lookup now goes through `DynamicCacheLoader.getInstance().getResByUrl(...)` rather than `d.a().a(...)`. Every override annotated with `@Override` therefore fails to compile, and so does every call into the filter and config.

The fix is a rename that matches each old slot to the interface method with the same signature, leaving the bodies alone. The two `a(WebResourceRequest)` and `a(String)` entries become `interceptRequest`, and the four URL-syncing overloads become `loadUrl`. The no-arg `a()` that deletes the cache directory and clears the preloader becomes `clearCache`. The boolean `a` that toggles `CacheType.FORCE` becomes `enableForce`, and `b(String)` returning the cached stream becomes `getCacheFile`. `c()` returning `cacheDirectory` becomes `getCachePath`.

The no-arg `b()` lines up with `initAssetsData` in the interface. Its body keeps calling `WebViewPreloader.getInstance().stop()`. Whether that body really matches what the interface expects from that method still needs a look, but I am not changing behaviour here.

Inside the request path, the filter call becomes `segmentIQ.interceptor(url)` and the suffix check becomes `cacheConfig.canCache(suffix)`. The check that decides whether to attach `cacheTypeHeaderName` with the `cacheType` ordinal becomes `cacheConfig.isHtml(suffix)`. The `Builder` gets the same type changes:
- `cacheConfig` defaults to a new `CacheExtensionConfig`.
- `setUrlFilter` takes a `ResourceInterceptor`.
- `setCacheConfig` takes a `CacheExtensionConfig` and still ignores null.
- `build()` returns a `WebViewRequestInterceptor`, with the javadoc links updated to match.

I could have kept the old names with thin adapter classes, but that only hides the mismatch. The wrapping `CacheClient` also has to move to the new interface. It becomes an implementer of `WebViewRequestInterceptor` that delegates to the same renamed methods, and its `setDelegate` takes a `MyWebViewCacheInterceptor.Builder`. That only fits cleanly if `build()` returns the interface type. Renaming in place keeps both files symmetric and lets the compiler confirm that every slot is covered.

The risky part is the overloads. Several old methods shared the name `a` and were told apart only by parameters. I have to map by exact parameter list: `(WebView, String)`, `(String, String)`, `(String, Map, String)` and `(WebView, String, Map)` all become `loadUrl`, and `(boolean)` becomes `enableForce`. Getting one wrong would still compile if the signatures happened to collide, so I will check each against the interface rather than trust the order in the file. Other callers of the builder's setters, or of the old method names on this class, probably exist elsewhere and need the same update.

A test should check the following:
- `interceptRequest` for both request forms still returns null when the filter rejects a URL or `canCache` rejects its suffix.
- An offline resource found through `getResByUrl` is served with the right mime type.
- HTML suffixes still get the cache-type header with the current ordinal, and `enableForce(true)` switches that ordinal to `CacheType.FORCE`.
- `getCachePath` returns the configured directory, and `clearCache` empties it.
- `CacheClient` with a delegate built from the builder forwards each call, and returns null when no delegate is set.